The root activity builds its update prompt, disconnect confirmation, CrossPro connection-failure retry dialog and public-device logout confirmation with a dialog builder that differs from the one the rest of the app is moving to. The base activity's no-internet dialog is already being moved to the shared builder. These four root-activity dialogs should follow the same convention, so alerts look and behave the same everywhere and only one builder needs maintenance.

In the root activity, four places create alerts through LKAlertDialogBuilder(this): the app-update prompt that runs unless updateState is CheckAppUpdateResult.DoNothing, displayDisconnectAlert, displayCrossProConnectionFailure, and displayPublicDeviceLogoutAlert. Each one makes the usual builder calls: setTitle, setMessage, setPositiveButton or setNegativeButton. In the same cleanup the base activity's showNoInternetDialog moves off a builder with terse method names and onto AlertDialogBuilder. That call uses setTitle, setMessage, setCancelable, setPositiveButton and show. So AlertDialogBuilder is the one to converge on. I could keep the LK-prefixed class around as a thin subclass or alias. That would leave two names for the same thing, so I'd rather switch the construction sites directly.

The chained calls already match AlertDialogBuilder's API, so swapping the constructor at each site should be enough. The titles, messages and button callbacks, including retry and cancel, stay as they are. I still need to check that the import resolves and that this activity has no other LKAlertDialogBuilder uses outside these spots. I also need to confirm that any LK-specific theming or default cancelability it applied is covered, or is not needed. Other files probably use the old builder too and need the same swap. A test, or a quick manual pass, should show that each dialog still appears with the right strings. It should also confirm that the positive action fires, for example the update button or retry, and the negative button just dismisses.